When a data page query sorts on several properties that belong to different form sources, such as a field on the main record and a field on an associated record, the resulting query does not sort in the order the caller requested. Within one source the order holds, but across sources it looks arbitrary and can change from run to run. Sort priority must follow the order of the sort parameters exactly, so that results are predictable and match what the user asked for.

Today the method that builds the sort map walks sortByValueList and groups each SortInfo into a HashMap keyed by FormQuerySource. Later, the method that produces the final sort list adds all keys to formQuerySources and then loops over sortFieldsByFormQuerySource.keySet(), appending each source's list. A HashMap has no defined key order, so sorts keep their relative order within a source but the sources are interleaved in hash order. If the request sorts on B.x, then A.y, then B.z, the output may be A.y, B.x, B.z. The primary sort key becomes the wrong one.

Switching the map to a LinkedHashMap would keep sources in first-seen order, but it would still group all sorts of one source together, so B.x, A.y, B.z would come out as B.x, B.z, A.y. That is still wrong. Instead, I'll keep a flat sortFieldsInRequestOrder list alongside the map and append each SortInfo to it in the same loop. The final sort list is then built from that list, and the map stays for registering sources in formQuerySources. The map is still needed to tell whether sorts exist at all, since a null map means an empty result. Because the list is an instance field, I clear it at the start of each build so a second call on the same converter does not pile up stale entries. This ties the list's contents to the most recent map, which is probably fine given how the two are used together, but other callers of the map still need a look. The javadoc should say that order is kept across sources.

A test should sort on interleaved fields from two sources, check that the sort order comes out exactly as requested, and check that building twice does not duplicate entries.